The screen scale helpers return the wrong values. getHeightScale and getWidthScale truncate the ratio to a whole number, so a 1000 px tall screen reports 1.0 when it should report about 1.56. The design-to-pixel conversions also return a huge value whenever no design width or height is configured. I want the scale factors to be true fractional ratios. When the design size is 0, converting a design value to pixels should give back the value itself, unscaled, and never a huge bogus number that wrecks the layout.

Right now getHeightScale divides heightPixels by the int literal 640, and getWidthScale divides widthPixels by 360. Both are int-by-int divisions, so the fractional part is dropped before the result widens to float. A 1000 px height gives 1.0 instead of 1.5625, and a 1000 px width gives 2.0 instead of roughly 2.78. Any screen that is not an exact multiple of the reference size gets a scale that is too small. The fix is to make the divisors float literals, 640f and 360f. The existing comments describe the truncating behaviour, so they need rewriting to match the new results.

designWidthToPx and designHeightToPx have a different bug. They guard against a zero design size, but the fallback divisor is itself 0. Because the numerator is a float, the quotient becomes infinite, and the int cast turns that into Integer.MAX_VALUE. I could return early with some default. It is simpler to keep the one expression and swap the fallback divisor for the screen dimension itself. Then pixels × value / pixels is just the value, passed through unscaled. A 0 design size means "no design size configured", so that is the sensible reading. The one remaining hole is a screen dimension of 0, which would be 0/0 giving NaN and casting to 0. That seems acceptable, and display metrics are probably never zero in practice. The designWidthToPxApp and designHeightToPxApp wrappers probably delegate to these methods and pick up the fix, but I should check.

Tests should pin down the float scales: 1000/640 gives 1.5625 and 1080/360 gives 3.0. For a 1080-wide screen with design width 360, the value 100 should still map to 300. With design width 0, the value 100 should map to 100 rather than Integer.MAX_VALUE. The same cases should be checked for height.